The gift ranking for a host loads two lists, a stage ranking and an all ranking, and the all ranking is appended to the stage one. Both requests are currently sent at once, so the all ranking can arrive first and the combined list ends up in the wrong order. The all ranking should only be requested after the stage ranking has answered, whether that answer is a success or an error.

Right now, when a host id is loaded, the presenter calls loadMoreGifts(currentHostId) for the stage ranking and then refreshGifts(currentHostId) right away. refreshGifts pushes the room id into allRankSubject, and the all ranking's result is appended. The comment promises that the stage request is sent first. Nothing makes it finish first, so the two responses can come back in either order. I want to chain them: the load marks an all-ranking request as pending, and the stage subscriber's onNext and onError fire it. I don't want to nest the all-ranking call inside the stage handler directly, because refreshGifts is also a public entry point and the stage stream may emit for other reasons. A one-shot pending boolean keeps a later stage emission from requesting the all ranking again.

Edge cases: onError must also release the pending request, or an error in the stage ranking would block the all ranking forever. The pending call reads currentHostId when it fires, not when it was queued. If a second load for a different host comes in before the first stage answer, the all ranking goes to the newer host, and probably only once. Whether onComplete needs the same hook depends on whether the stream can complete without emitting, which still needs a look. A test should check that allRankSubject gets no emission until the stage ranking responds, gets exactly one after onNext or after onError, and gets none on a later stage emission.